The serializer classes refer to the child-serializer type and the unknown-field exception only through short, unclear names (L5.a_2, L5.e). Readers cannot tell what these are. Make them state the kotlinx.serialization types by their real names, with decoding behaviour unchanged.

In SearchResultSerializer, c() returns an L5.a_2 array. It holds three plain string serializers and then five nullable ones wrapped by t5.a_2.x. The decode loop throws L5.e with the offending index when the element index matches no known case. The behaviour is fine, but the names hide meaning: the array entries are plainly KSerializer instances, and the thrown type is kotlinx.serialization.UnknownFieldException. I'll write the fully qualified kotlinx.serialization names in the return type, the array constructor and the throw. I won't add imports, because a short KSerializer name could be confused with the surrounding short aliases. The array contents and their order stay as they are, so the element ordering that matches the descriptor is untouched.

The same swap applies across the other serializers: E2EImagePayload, ConsumedPreKey, CompletedGig, MessageEnvelope, Roster, ChatMessage and SelfBlob. Comments that mention L5.e need updating too. I still need to check that the names really resolve to those types, or the build will break. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown. It should also check that c() still yields eight serializers in the same order.